An object-backed script array loses or misplaces data when it has to grow. Shifting elements right by less than the capacity can silently drop trailing elements. Writing an element far past the current capacity can fail with an out-of-bounds error. Both operations should keep every element and always make room.

Today `shiftRight` grows only when `by >= array.length`. If the shift is smaller than the capacity but `length + by` exceeds it, nothing grows. The `System.arraycopy` then moves only `array.length - by` slots, so the logical tail is dropped. The right condition is whether the shifted content still fits: grow when `length + by > array.length`. `set` and `setNumber` call `grow(index - array.length)`, which rests on the comment's claim that growth adds at least 32 slots. As I understand `grow`, it sizes from the logical `length`, not from the capacity, so a shortfall measured against capacity can leave the target index still out of range. Measuring from `length` and asking for `index - length + 1` makes the index fit no matter how the margin works out.

For `shiftRight`, I pass `by` itself as the growth, since that is exactly how far the content moves. I should confirm that `grow(n)` really guarantees at least `length + n` slots. Tests should pin three cases: a small shift on a nearly full array keeps its last element, a write well beyond both capacity and any margin succeeds, and `setNumber` behaves the same way.